The update dialog's download-tracking fields have vague names (`currents`, `totals`) that don't say they hold byte counts. Its progress-listener override names the second argument `cacheProgress`, but the progress bar actually passes the bar's current fill width there. These misleading names make the download-progress code hard to read and easy to misuse. The names should describe what the values really are, and behavior should stay the same.

Right now the dialog keeps two long fields, `currents` and `totals`. The download callback `onDownloading` fills them in whenever `current` is 0 or the percentage reaches `updateCount`. The DOWN_UPDATE handler divides one by the other to get an integer percent. From the names alone you can't tell these are bytes. I'll rename them `mDownloadedBytes` and `mTotalBytes` to match the `m` prefix used elsewhere here (`mDialog`, `mBuilder`). Every read and write needs updating: the handler computation and the two assignments in `onDownloading`. The arithmetic stays exactly as it is. Division by a zero total is possible today and remains so, and I'm not touching it in this rename.

The `onProgressChange` override calls its second parameter `cacheProgress`. In the progress bar's animator listener, though, the value passed there is `mCurrentProgressWidth`, computed as `mWidth * animatedProgress / mMaxProgress`. That is a pixel width, not a cache fraction, so I'll rename the parameter `progressWidth`. The bar's own local names also get clearer at the same time. The listener interface declaration probably deserves a look so its parameter names agree. A test only needs to confirm that the percentage shown during download is unchanged for the same byte counts.